The main screen's bottom navigation shows its tabs, but picking one does not bring up the page that belongs to it. The Live tab should show the live web page, and the iChat tab should show the AI chat page. Each page should be made the first time its tab is chosen. Switching away and back should keep the page as it was, without reloading or losing its place. Without this, the navigation bar is only decoration, and the live and AI features cannot be reached from the main screen.

Right now MainActivity finds bottomNavigation, syncs the Live tab's title and listens for the logout event. Nothing reacts to item selection, and nothing is ever put into a content area. The tab pages exist as fragments: a LiveFragment with its title bar and web container, and an AiFragment with a web container. So the missing piece is wiring selection to those fragments inside R.id.tabContainer.

One option is to replace the container's fragment on every selection. That tears down the WebView and reloads the page each time, which is exactly what must not happen. Instead, I will add each page lazily, with a tag built from the menu item's resource entry name (for example "tab:iLive"). I will hide every other fragment in tabContainer and show the chosen one. I will use commitNow so the state is settled when the call returns, which tests rely on. Any item other than iLive maps to AiFragment, so iChat gets the AI page. On restore, findFragmentByTag picks up the fragments the system recreated rather than adding duplicates. Filtering hides by container id keeps other fragments untouched.

At startup I register the listener, which returns true so the selection sticks, then call showTab with the selected item so one page is visible right away. Tests should check that the initial tab's fragment exists and is visible, and that switching creates the other page once and hides, not removes, the first. Switching back should show the same instance.